Code that builds messages still refers to the builder base class as `RecordBuilder`, but the project is moving that base to its new name. Call sites like the one in `ViewSizeTask` need to use the new name so the build compiles and names stay consistent.

In `ViewSizeTask`, the local `builder` that comes back from `ViewSizeRecord.newBuilder()` is declared as `RecordBuilder`. So is the `parameters` local copied from `this.parameters`. The builder classes in the wider codebase are being re-parented onto `MessageBuilder2`, and other call sites are switching their locals to that name. Once `RecordBuilder` goes away, these two declarations will no longer compile.

The fix is only the declared type. Nothing in this method depends on behaviour specific to the old name: it uses `isBuilt`, `copyOnWrite()`, `instance` and `build()`. I assume `MessageBuilder2` exposes the same members, which the other call sites also use. I keep the raw type the way the old code had it, rather than adding generics, so the scope stays narrow. The field type of `this.parameters` probably needs the same rename, and I still need to check that. The real test is a clean compile, plus checking that the built `ViewSizeRecord` fields stay unchanged.